The Android side of the push method channel plugin is full of local string variables that build messages such as "deviceId success", "bind account failed" or "setApplicationIconBadgeNumber result" and then never use them. They clutter every branch, trigger unused-variable warnings, and mislead readers into thinking something is logged or returned to Flutter. I want these dead strings gone, leaving each method call's observable behaviour (device id returned, badge count set, account bound or unbound, "ok" returned) exactly as it is today.

In onMethodCall, several branches compute a String message that goes nowhere. The device id branch builds "deviceId success " plus the id and then only passes deviceId to result.success. The badge branch builds two strings, one of which wraps the call BadgeUtils.setCount(count, context). The bind and unbind branches build messages inside onSuccess, onFailed and the catch blocks that are never logged or forwarded. None of these values is read, so they are pure noise.

The fix is to drop the unused locals rather than start logging them. Logging would change behaviour and add output nobody has asked for. The one spot that needs care is the badge branch. setCount has a side effect, so I can't just delete the resultMessage line. I keep the call as a plain statement and discard its return value, as happens today through the unused string. Integer.parseInt stays in the try, so a bad badge value is still caught and its stack trace printed. The callbacks and catch blocks end up with empty bodies. That is acceptable: today they already do nothing observable, and result.success("ok") still runs afterwards either way.

Nothing else needs to change. A test, if any, should confirm that getDeviceId still returns the raw id. It should also confirm that the badge call still reaches BadgeUtils.setCount with the parsed count, and that bind and unbind still answer "ok" even when the push service throws.